When log retrieval is enabled, each line logged after the app has gone to the background more than once is written to the on-disk log several times. The disk log setup should happen once per process, no matter how often the app is backgrounded. Then retrieved logs contain each line once and do not grow with duplicates.

Right now onBackground in MossLogInitTask checks only the logRetrieveEnable setting from AppSettingService. If it is true, it builds a DiskConfig pointing at "logan_v1" under the external files dir and does the rest of the setup. The comment says this is the disk log tree, the account listener and the device info. Nothing records that this has already run, so every backgrounding repeats it. Probably another disk tree gets planted each time, which would explain every log line reaching the file once per backgrounding.

I'll keep the lazy, first-background timing and add an AtomicBoolean field, diskLogSetUp, to the task. I'll combine it with the setting check using compareAndSet(false, true). A plain boolean would work on a single thread, but the atomic flag also holds if onBackground is ever called concurrently. Putting the compareAndSet after the setting check matters. When retrieval is disabled, the flag is left untouched, so a later backgrounding after the setting is turned on can still do the setup. A Robolectric test should call onBackground twice on the app's MossLogInitTask, log one line, and assert that line appears exactly once across the files in the log directory.